In one of the CommonDialog dialogs, the content text is still looked up as a plain TextView under the old id tv_cool_dialog_content. The dialog layout it inflates probably now uses the QMUI face-capable text view under a different id. The content needs to display again, emoji faces included.

In this dialog builder, CommonDialog sets the title, then finds the content view with findViewById(R.id.tv_cool_dialog_content) as a TextView. It calls setText(content) and hides the view when content is empty. The layout this dialog inflates probably now declares the content as a QMUIQQFaceView with id tv_content. If so, the old lookup returns null and crashes on setText, or it fails to compile if the old id is gone. I will point the lookup at R.id.tv_content and type the variable as QMUIQQFaceView, which needs an import from com.qmuiteam.qmui.qqface.

I could keep the TextView type, but that fails because QMUIQQFaceView probably isn't a TextView subclass. It does provide setText and setVisibility, so the rest of the code stays the same. The empty-content check with TextUtils.isEmpty stays unchanged. I still need to look at the layout XML and at any other dialog that uses the old id. A test should open this dialog with non-empty content and confirm the text shows, then with empty content and confirm the view is GONE.